In the Win32 detached process launcher, the local that holds the spawned child's process id is named like a method call, `getProcessId`. Readers can mistake it for a function. Rename it so it reads as the value it holds, with no change in behaviour.

When CreateProcess succeeds, the launcher reads the child's id through Kernel32.INSTANCE.GetProcessId on processInfo.hProcess. It then closes hProcess and hThread and returns the id. The comment notes the order: the id is read before the handles are closed, and closing them does not stop the detached child. The local holding the id is named `getProcessId`, which looks like a getter sitting next to the real GetProcessId call. That makes the return statement read oddly.

I am only renaming the local to `processId` in the declaration and in the return. The read-before-close order, the two CloseHandle calls and the failure branch's message stay exactly as they are. The variable is local to this block, so no caller depends on its name. The other changed files probably need their own check. No new test is needed, because behaviour does not change. An existing test that the returned id matches the launched child would still cover it.